The emoticon copy worker refers to the setup settings group through the unusual name `SettingsHelper$Setup`, both in its import and in every call. Java probably does not resolve that form as the nested `Setup` group of `SettingsHelper`, so the file likely fails to build. Several other screens and tasks use the same dollar-sign form for settings groups and for `R$layout`. These references should use ordinary nested-class syntax, so the project compiles and reads like the rest of the code. The worker's behaviour must not change.

Right now the worker imports `SettingsHelper$Setup` and calls `getEmoticonsDownloaded`, `getEmoticonsLoadFromStorage` and the two matching setters on it. Nearby code already reaches a settings group as `Settings.UiEmoticons`, a normal nested reference. It is unclear what `SettingsHelper$Setup` is meant to name. As source, javac probably looks for a top-level class with that literal name, not the nested `Setup` inside `SettingsHelper`, so the import most likely does not resolve.

I could import the nested class directly, as `SettingsHelper.Setup`, and write bare `Setup.` calls. Instead I'll import `SettingsHelper` and write `SettingsHelper.Setup.…`. That matches the `Settings.UiEmoticons` style in the same condition, and it scales to files that touch many groups. In ColorPickerDialogFragment, six separate imports collapse into one. The same fix applies across the project: ImportSettingsAsyncTask, GetAddressFromLocationProviderAsyncTask (`Setup` and `Eventdefaults`), FavoriteBarFragment (also `R$layout` to `R.layout`), ColorPickerDialogFragment, and probably others that still need a search.

The logic must stay exactly as it is. `enqueueWork` still runs when the emoticons are not yet downloaded or `runAgain` is true, and only when no download is in progress and emoticons are enabled. `runAgain` still means downloaded but not loading from storage. `doWork` still sets the downloaded flag even when the copy fails, and sets the storage flag to `exception == null`. The main check is that everything compiles. A worthwhile test would pin down the `runAgain` state: after a failed copy, downloaded is true and load-from-storage is false, so the copy is enqueued again. After a successful copy, it is not.